Non-Unicode (8-bit) recipient names in PidLidAppointmentUnsendableRecipients blobs come out garbled when they contain accented or other non-ASCII characters, for example "é" or "ü". They should decode as Windows-1252, matching how Outlook writes them. That way display names and addresses stay intact.

RecipientCollectionReader collects each string's bytes into a ByteArrayOutputStream. When the unicode flag is set it writes both bytes of each character. At the end it decodes with Encoding.UNICODE or Encoding.ASCII. ASCII cannot represent bytes at 0x80 and above, so any Western European character in an 8-bit name is probably lost or turned into a replacement character. These 8-bit strings are written in the ANSI code page, most commonly windows-1252. I'll keep Encoding.UNICODE for the wide case. For the 8-bit case I'll call toString(Charset.forName("windows-1252")) on the stream instead of ASCII. The same fix belongs in MapiPropertyContainer, where non-0x001F string properties are also decoded as ASCII, so messages and recipients stay consistent.

Pure ASCII input decodes the same as before. A test should feed an 8-bit blob containing bytes such as 0xE9 and 0x80 and expect "é" and "€". It should also check that a Unicode blob decodes as it did before.